The image carousel's container background only works when the item's color arrives as a text value. When the color is supplied as a numeric color value, the layout fails instead of showing it. Both forms should color the carousel container correctly.

In the binding's executeBindings, the container background is set by casting dataColor straight to String and passing it to BindingAdapterUtils.setBackgroundColor. dataColor is probably typed loosely, so an Integer color value would make that cast throw a ClassCastException while bindings run, and the carousel never renders. The fix is to branch on the runtime type. If dataColor is an Integer, I call container.setBackgroundColor with it directly, since that is already a packed ARGB int. Otherwise I keep the existing String path through the helper. I'd rather not change the helper's signature here, because other layouts probably rely on its String form.

A null dataColor fails the instanceof test and goes down the String path with null, the same as now. Whether the helper handles null still needs a look. Tests should bind an item with an Integer color and check the container's background, and bind an item with a String color to confirm nothing changes for that case.